The comments service's request handler has moved to a new handler type, but the dispatching function still declares the handler it pulls from `CommentsService` as the old `MixedHandler`. This breaks three request paths: listing comments, getting reaction counts and listing reactions. Those paths need to compile and behave as before with the new handler type, so comment and reaction loading keeps working.

In `DispatchingFunction`, three cases read the handler off a `CommentsService` and store it in a local typed as `MixedHandler`. Case 18 reaches the service through a `MultiStageTransformer2`, case 25 through a `ConfiguredTransformer`'s `firstArg`, and case 27 through a `ReactionHolder`. Each one then calls `getClass()` on the handler as a null check and builds a request: `ListCommentsRequest`, `GetReactionsCountRequest` or `ListReactionsRequest`. The `handler` field on `CommentsService` is probably being retyped to `MixedHandler2` elsewhere in this change set. If so, these declarations no longer match, so I retype the three locals to `MixedHandler2`.

I could cast the field back to `MixedHandler` or keep a shared supertype, but that would only hide the mismatch. Using the field's real type keeps the later method calls resolving against the new handler. The builder setup, entity URIs and error mapping should stay as they are. I still need to check that `MixedHandler2` exposes every method these cases call after the builder setup, with compatible signatures. I also need to search the project for other places that read `CommentsService.handler` as `MixedHandler`. A test should send a `CommentKey`, a `ReactionEvent` and a `ReactionsRequest` through the dispatcher and confirm that each reaches the handler with the right entity URI.